The promotions adapter, P_AllPromotionAdapater, carries its own ViewHolder for a row that looks up the image, name and detail views. It inflates the same product/service row layout that P_ProductServiceAdapter uses, so the same view lookups are written twice. If the shared row layout or its view ids change, the two copies can drift apart. I want the promotions list to reuse the product/service row holder, with no change to what each promotion row displays.

Right now P_AllPromotionAdapater declares a package-private static ViewHolder with an ImageView and two TextViews, txt_name and txt_detail. Its constructor finds R.id.image, R.id.txt_name and R.id.txt_detail in the item view. onCreateViewHolder inflates R.layout.p_row_product_service, and onBindViewHolder fills the name and description from each P_ProjectPromotion and loads the image through Picasso. The layout belongs to the product/service row, so this holder repeats binding code that P_ProductServiceAdapter probably already has for the same layout.

I'll delete the nested holder and make the adapter generic over P_ProductServiceAdapter.ViewHolder. onCreateViewHolder will build that holder from the same inflated layout, and onBindViewHolder will take it as its parameter. The bind body stays as it is, so it still sets holder.txt_name and holder.txt_detail and keeps using the image field. This depends on things in the other adapter that I still need to check. Its ViewHolder must be a static nested class, not an inner one. It must be visible from this package, with a constructor that can be called here. It must expose fields named image, txt_name and txt_detail with matching types. If it is private, or its constructor is private, I would have to relax that visibility. Once the local holder is gone, the View, ImageView and TextView imports are no longer used, so they can be removed.

I could instead pull out a shared holder class that both adapters use. But the other adapter's holder already matches this layout, and reusing it keeps the change small. A quick check should confirm that a promotion row still shows its name, description and image the same way as before.